In TR31KeyBlock, two loops over the optional data blocks use a loop counter named `i2`. The name is unclear and sits awkwardly beside the nearby `i` loops. The counters should say that they walk optional data blocks, so the methods read clearly and are easier to maintain. Behaviour must not change.

The method that returns a copy of the optional data blocks loops with a counter called `i2`. It builds a new TR31OptionalDataBlock for each entry up to `numOptDataBlocks`, copying the ID and data. The later method, which sets up `optDataIds` using an `i` loop, also has a second loop over `numOptDataBlocks` that zeroes `optDataLengths` with `i2`. The name says nothing about what is being counted, and next to `i` it looks like an accidental second index. I'll rename both counters to `block`. That matches what they index and does not clash with the `i` loop just above.

This is a pure rename. The bounds (`< this.numOptDataBlocks`), starting values and loop bodies stay exactly as they are, so copy semantics and the zeroed lengths are unchanged. I'm leaving the `i` loop alone to keep the change small. Existing tests that cover optional block retrieval and header building should pass unchanged, and no new test is needed beyond confirming the returned copies still match the stored IDs and data.